On Home, the sentences saved under a feed group are plain text. Pressing and holding one does nothing, so a saved sentence cannot be opened from Home. A long press on a sentence should select it, just as a long press selects the element. The screen's dialog then appears, and its Open action should take the user to the detail of that sentence's word context.

Right now FeedItemBlock draws each sentence of a group as a text node with only padding on IdentityModifier. A long press can select the element itself, but not a sentence inside it, so there is nothing the dialog can hand to onOpen. For each sentence that is a CatalogItem, I'll chain a LongPressBlock onto the modifier before the padding. It sets selectedItem to a new FeedItem built from the item's rowId and text, with null for the third argument. That reuses the same selection state the element's long press already drives, so the screen's existing dialog shows it and I don't need a second dialog. Sentences that aren't CatalogItem have no row id, so they keep the plain modifier and stay inert.

On the receiving side, MainScreen's OpenAction does nothing today for a non-null element. It needs the back stack, and for a FeedItem it should push a FallbackRoute keyed by the item's id. The class comment should also say that a sentence can be selected. For the test, start MainActivity with a saved sentence and long-press its drawn text. Then tap Open and check that the word-detail route for that sentence's word-context row replaces Home.